The fragment injectors, including DiscussDaoismDetailInjector, hand the presenter to the fragment through a helper class named c_2 in e.v.a.a. That name says nothing about its purpose. The calls should go through a clearly named injection helper so readers see what injection does.

DiscussDaoismDetailInjector implements MembersInjector for DiscussDaoismDetailFragment. Its injectMembers calls provider.get() on each injection and passes the fragment and the presenter to the static a method on c_2. The comment already explains that sharing a presenter depends on the provider's scope. Nothing is wrong with the behaviour. The problem is the dependency on a class whose name and package don't say what it does. Many injectors use it: PoemWall, StudyPlan, MainFragment, CourseType and others.

I'm pointing the call at FragmentInjector in base.inject and keeping the static method a and its argument order. That makes it a pure import-and-call-site swap in every injector, with no change to provider calls or scoping. Renaming the method too would widen the edit, so I'll leave it. FragmentInjector.a has to accept the same fragment and presenter types c_2.a did, and every injector needs the same swap. A test should check that after injection the fragment holds the presenter returned by the provider.